When a mail reload or load-more request fails, the app can crash. The failure is already reported to the view model by the existing error handling, but the error still escapes the RxJava chain afterwards. Failed requests should show the error state without taking the app down.

Both the refresh and load-more paths in MailLoadingListener build a Single. The Single observes on the main thread and hands results to the view model through doOnSuccess and doOnError consumers. It is then subscribed with the no-argument subscribe(). doOnError is only a side effect, so the error keeps propagating. With no onError handler, RxJava treats it as undeliverable and sends it to the global error handler, which probably crashes the app. The fix is to subscribe with an explicit success consumer and an error consumer, both empty. The real handling already lives in the doOn consumers, so moving that logic into subscribe is unnecessary.

The disposable is still checked and added to viewModel.disposables the same way. The checkNotNullExpressionValue message text remains unchanged. A test should emit an error from each path and assert that no exception reaches the RxJavaPlugins error handler, and that the ReloadErrorConsumer and LoadMoreErrorConsumer still run.